On the favorite-asset edit screen, the bottom sheets for changing group, adding assets and adding them to a group are driven by sticky, nullable state, so a sheet can probably reappear when the screen is observed again. Nothing updates the screen after a sheet finishes. Choosing a group should show that group from the top. Moving assets should reload the current group without them. Copying or adding should leave the list alone but clear the selection, the select-all label and the bottom bar. The screen should also read the shared favorite-asset model, taking the symbol from its market code.

Today the view model exposes bottomSheetEvent, shortCodeSheetEvent and groupBottomSheetEvent as MutableLiveData of a nullable BottomSheetParams. That is state, not an event. Whatever was last posted stays there and is handed to any new observer, which probably reopens a sheet after a configuration change unless someone remembers to post null. There is also no path back from the sheets. Once a group is chosen, or assets are moved, copied or added, the view model never hears about it, so the list and the selection stay as they were.

I will make the three sheet triggers SingleLiveEvent of a non-null BottomSheetParams, named after the user action each one serves. That removes the null-reset dance entirely. I also need two more one-shot signals. One carries the current group id to the group choice sheet. The other, refreshAll, tells the fragment to redraw every row when the selection is wiped. I'm keeping BottomSheetParams as the shared payload, with its fields renamed to from and asset so they read from the sheet's side. Every place that builds or reads these params still needs a look once the rename lands.

For the results, I'm choosing callbacks on the view model over having the fragment poke at the list, so the rules live in one place. A chosen group goes through loadFavorites with scrollToTop set, so the new group is shown from the top. A move takes assets out of this group, so I reload selectedGroupId. If that is null, nothing happens, which seems right since there is no group to reload. A copy leaves this group untouched, and so does an add from the params sheet. Both only need the selection cleared. clearSelection resets isSelected on every favorite item, fires refreshAll, and then calls updateSelectAllText and updateBottomBarVisibility so the label and the bar match an empty selection. The move and copy callbacks take a Context, group id, group name and asset list that I don't use yet. I accept them so the sheet callers have a stable signature, and probably for a confirmation message later.

The entries also need to move to the shared favorite-asset type. I'll import common.FavoriteAsset under the old name FavoriteAssetEntry so the rest of the file doesn't churn. That type has no symbol, so both master lookups and the symbol value take entry.asset.marketCode, still falling back to an empty string when it is null. The quotation type comes from QuotationType.fromFavoriteAsset instead of from. Cryptocurrency matching still compares the master's market code, so the comparison logic itself doesn't change. But an empty market code now yields a lookup with an empty key, and I want to confirm that falls through the same way a missing symbol did.

Outside this file, the fragment has to observe the new events instead of the old nullable ones. It must redraw the adapter on refreshAll and wire each sheet's result to the matching callback. Its scroll-to-top observer is also being pointed at a different property, and I should check that this property really exists on the view model and still carries the scroll position.

Tests should pin down the following:
- Each sheet event is delivered once and not replayed to a late observer.
- Choosing a group loads it with scrollToTop.
- A move reloads the selected group and does nothing when none is selected.
- A copy or add keeps the list but leaves every item unselected, fires refreshAll, and updates the select-all text and bottom bar.
- Rows are built from marketCode.